The shared parent view model for the Facebook, Google and email sign-in screens no longer matches the rest of the auth feature. It expects a different type for the Facebook manager than the start flow passes in. It does not handle the actions the screen now sends, such as resume, privacy and terms. It calls analytics, state and event helpers under names the project does not use.

There are also two behaviour problems. When an account has to sign in with a specific provider, the error dialog opens but recommends whatever provider was current when the screen was built, not the one that is required. Closing the screen only records analytics, so the start flow cannot sign the reader in anonymously before leaving.

The parent should build against the project's real APIs. The dialog should recommend the provider the account actually needs, and closing the screen should let the start flow run its own step.

Today `BaseAuthViewModel` seeds `recommendedAuthProvider` from `authRepository.getCurrentProvider()` once, at construction. In `init` it collects `authRepository.authStateFlow.filterNotNull()` with a reducer that sets `showErrorDialog = true` and throws the emitted value away. So the dialog opens, but the provider it recommends is stale. The value the flow carries is exactly the provider this account must sign in with, and it is ignored.

I want every non-null emission to both open the dialog and set `recommendedAuthProvider` to that provider. I could keep ignoring the value and re-read the repository inside the reducer, but that reads a second source that may not agree with the emission. Taking the provider straight from the flow item is simpler and cannot lag behind it. The initial value comes from the repository's `provider` property, which seems to be how the repository now exposes the current provider. `filterNotNull` stays, so a null emission still leaves the dialog alone.

The rest is mostly aligning the class with the project's current APIs. `StartAuthViewModel` now passes a `FacebookAuthManager`, so the constructor parameter takes that type. The screen composable sends `Resumed`, `Back`, `Dismissed` and `ProviderSelected`. `ProviderSelected` carries its provider as `authProvider`, so I read that field. `Resumed`, `Refreshed`, `PrivacyClicked` and `TermsClicked` get a no-op branch, which I expect the `when` over `AuthAction` needs to stay exhaustive.

Analytics go through `logEvent` everywhere. The join event passes the provider param map, and the method click logs its item id under `"join_now"`. The selected method is emitted with `authMethodEvents.emitEvent`. `StateViewModel`'s reducers probably take the state as their receiver, so the lambdas change from `it.copy(...)` to `copy(...)`. The per-state helper I need for the flow is `updateStateOnEach`.

Registering the three children in the `ViewModelStore` becomes direct `viewModelStore.put` calls. Each child is keyed by its own class name, which gives stable, distinct keys without a separate helper. That `init` block must still come after the `facebookAuth`, `googleAuth` and `emailAuth` declarations, as the existing comment warns. Otherwise it would store uninitialized values.

For closing, `Cancelled` used to only record a close click. It now logs `"click_close"` under `"join_now"` and then calls an open hook, `onCloseRequest`, which does nothing by default. A hook in the parent is better than having the start flow intercept the action itself. It keeps `handleAction` as the single dispatcher and leaves the standard flow unchanged. The start flow can override the hook to sign in anonymously. That override, and the start view model's other changes such as making it internal and renaming the navigation-type argument, belong to the other files.

Tests should pin down several things. An emission on `authStateFlow` should set `showErrorDialog` and make `recommendedAuthProvider` equal the emitted provider, even when it differs from the initial one. A null emission should change nothing. `Dismissed`, `Retried` and `ProviderSelected` should each clear the dialog flag, and `ProviderSelected` should clear it before its launched coroutine picks a method. `Cancelled` should reach the close hook, and for the start screen that should end with an anonymous user. `MethodSelected` should emit the method on `authMethodEvents`. The new jobs test over the sign-in fixture looks like the right place for the end-to-end start-screen cases.